The library needs to list and section offline albums and offline playlists together, but an offline album track has no shared type with a playlist. Callers also can't ask an album to save its state, or read its album kind, featured status or release date.

Today OfflineTrack2 is an offline item that is playable and downloadable. It exposes setMetadata and a nullable artist, and nothing else of album detail. PlaylistViewModel is also an offline item, through BaseOfflineItem. Still, nothing lets the library treat both as one kind of entry. I am making OfflineTrack2 extend the new MediaItem interface, which PlaylistViewModel also implements. Then sorting and sectioning code can take a list of media items rather than branching on concrete classes. MediaItem itself extends OfflineItem<OfflineTrack> and Downloadable, so the overlap with OfflineTrack2's existing parents is harmless.

I also add the accessors the sectioning needs. persist() stores the entry's state through its sync record. getAlbumType() returns 0 for a single, 1 for an album and 3 for an EP. getFeaturedStatus() returns non-zero when the artist only features. getReleaseDate() is nullable because the date can be unknown. Every implementer of OfflineTrack2 now has to supply these, and each one still needs a look. Tests should pin the album-type values and check that a missing release date gives null rather than zero.